When the version-check alert is shown and the user taps "Later" on an optional update, the app can be told to continue twice. The same happens with "Update" or Back, because the dialog's dismissal reports a second time. Each user action on the alert should report exactly once, so the splash screen opens the main tabs only once.

Today the dialog builder calls onDismiss from the positive button, the negative button, and the Back branch of the key listener. It also calls it from setOnDismissListener. Tapping a button closes the dialog, and the Back branch calls dismiss() directly, so the dismiss listener fires as well and onDismiss runs twice. There is even a comment admitting this on the positive button, and SplashActivity's comment says the dialog "may report twice". Whatever onDismiss triggers downstream, probably the continue broadcast that leads to openMainTab, then runs twice.

I could drop onDismiss from the button and key handlers and rely on the dismiss listener alone. But ordering matters on the positive path: openMarket runs first and then the callback should follow. Keeping every call site and routing them all through one local guard flag is the simplest way to get exactly-once behaviour. The flag captured in the closure is per dialog, which is the scope I want. The stale comments in both places should go. A test should register a receiver for ACTION_CONTINUE_BROADCAST, tap "Later", confirm MainTabActivity is reached, and assert the broadcast count is exactly 1.